The vehicle image tests pick the wrong dialog. They grab whatever dialog opened most recently, so they break when another dialog opens first, or when the vehicle's option dialog is not yet showing. The tests should reliably find the dialog that holds the feature-image or other-image button before clicking it.

Right now featureImageIsTakenAndUploaded and otherImagesAreAddedRemovedAndUploaded open the vehicle with open("JN8AY2NC1K9876543", false). They then call latestDialog(), which returns ShadowDialog.getLatestDialog(), and click btnFeatureImage or btnOtherImage on it. That only works when the options dialog is both the newest dialog and already shown. If the lookup is asynchronous, or some message dialog pops up around the same time, findViewById returns null and the click fails.

In the shared AppTest base I am replacing latestDialog with dialogWith(id). It waits until it finds the newest shown dialog that contains a view with that id. The id defaults to tvMessage, so the login, logout and auction tests can use it for plain message dialogs. These two tests then look up the dialog by the very button they are about to press. A test should pin down that the click reaches the image fragment every time, with no reliance on dialog order.